The editor classes are full of redundant casts, such as casting a typed collection's toArray result to an array type it already has, or casting a return value to the type it already returns. They raise compiler and IDE warnings and clutter the code. The casts should go, with behavior unchanged.

In GrowEditor, the grow loop stores into tranforms[i] the result of AffineTransformUtils.createTransform(oldBounds, newBounds), cast to AffineTransform. The method that gathers originals ends by casting originals.toArray(new VisualMember[...]) to VisualMember[]. The cast on the transform only helps if createTransform declares a wider return type than AffineTransform, and I expect it already returns AffineTransform. originals is probably a generic collection of VisualMember, so the typed toArray overload already returns VisualMember[]. If both hold, the casts are no-ops that only produce warnings, and I drop them. I still need to confirm createTransform's signature and how originals is declared. If either is a raw or wider type, removing the cast breaks compilation, so I will keep the cast in that case.

The same cleanup applies across the other editors. Double casts on toArray, casts on generic get(), and casts on getHasStrokes() all go. Where a cast does real narrowing, as in StrokeEditor's HasStroke-to-VisualMember array, I reduce it to a single cast and do not remove it. No test needs to change. A clean compile with fewer warnings, plus the existing grow and stroke behavior staying the same, is the check.